In the avatar upload flow, the storage object key is held in a variable named `uuid`, but it is not a UUID. It is a built path of package name, hashed user id and timestamp. The misleading name makes the delete-then-upload code hard to follow. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now the code builds a string from `packageName`, the MD5 of the user id (or the current millis if there is no login), the current time and the suffix. It then prefixes that with "avatar_user/" and passes it as the key to both `deleteFile` and `uploadFile` on the "anguo-private" bucket. Calling that value `uuid` suggests a random identifier, when it is really an object path, so I am renaming it to `keyPath` at every use: the declaration, the reassignment with the prefix, and both call sites. Renaming it at every use keeps the delete and the upload targeting the same key.

This is purely a rename. The bucket, the key format, and the order in which delete, token fetch and upload run all stay the same. The contact screen gets a similar tidy-up alongside. A test, if any, only needs to confirm that delete and upload still receive the same "avatar_user/..." key as before.